Turning package manager install and delete return codes into readable names for logs currently goes through a separate helper class, apart from the installer's own result-code definitions. All result-code naming should live in the one contract class, so callers import a single place and the duplicate goes away.

Today PermissionChecker imports ErrorCodes2 and calls its stringifyInstallErrorCode and stringifyDeleteErrorCode when logging the outcomes of deletePackageLegacy and installVerifiedPackageLegacy. InstallerService does the same for its install and deletion result logs. Meanwhile ErrorCodes already holds the installer's own codes and stringifyErrorCode, which uses ConstantNames.nameOf. I am moving the two package-manager helpers into ErrorCodes. There they look up PackageManager constants, using the prefix INSTALL_SUCCEEDED or DELETE_SUCCEEDED when the code is 1 and INSTALL_FAILED_ or DELETE_FAILED_ otherwise. They fall back to the same "<UNKNOWN n >" form as stringifyErrorCode.

In this file the work is just the import and the two call sites. Only the text in the logs is affected. deletePackageLegacy still passes the raw errorCode back to its caller unchanged, and the install path still returns result. Other users of ErrorCodes2 still need checking before that class can be removed. A test should pin down that 1 maps to the SUCCEEDED name, that -2 maps to INSTALL_FAILED_INVALID_APK, and that an unknown value gives the bracketed fallback.